The application class offers no way to reach the running application from other code. It also offers no single call that closes every activity of the app. New screens and helpers need both, so that they can exit the app cleanly without needing a Context passed in.

Today MyApplication holds a static AppManager named actionLauncher. Activities register themselves with it so that Exit can close them. There is also static state for the current activity. Nothing exposes the MyApplication instance itself. Code that wants to shut the app down has to know that actionLauncher exists and call exit on it directly. I add a static instance field and set it in onCreate after super.onCreate. I also add a shutdown method that delegates to actionLauncher.exit(). Some callers probably refer to the manager as appManager, so I add that name as an alias. It points at the same object, which avoids a second manager with its own separate list of activities.

instance is null until onCreate runs, so static callers must not touch it earlier. A test should check that instance is set after the application is created. It should also check that appManager and actionLauncher are the same object, and that shutdown closes the activities that were registered.